The collection field deserializer is written against types and methods with short, unclear names (bu, cm, as, au, ag, at and methods like a() and d()) rather than fastjson's own parser API. It neither reads clearly nor lines up with the other deserializers, which are being moved onto the same fastjson types. I want it expressed against fastjson's public types, such as FieldDeserializer, ObjectDeserializer, DefaultJSONParser and JSONLexer. Parsing behaviour, including the error text for a missing '[', must stay exactly as it is, so existing JSON input deserializes the same way.

Right now the class extends bu and builds itself from bb, a Class and an ft. It reads the field's generic type through e() to choose the item type, falling back to Object. It answers 14, the '[' token, from a(). Its field-parsing a(...) checks parser.n().d() for token 8, a null value, and sets the field to null in that case. Otherwise it fills an ArrayList inside a saved and restored parse context, then either stores the list on the object or puts it in the map under the field name. parseItems resolves a TypeVariable item type against the actual ParameterizedType. It throws ag when the current token is not 14, looks up and caches the item deserializer and its fast-match token, and loops until token 15.

None of this is wrong as logic. The problem is that every collaborator is named so tersely that the intent only shows through the comments. It also no longer matches the sibling classes. BooleanDeserializer, ClassDeserializer, BooleanTypeDeserializer and bg are all moving to DefaultJSONParser, JSONLexer, ObjectDeserializer, FieldDeserializer, JSONException and TypeUtils, so this one has to follow for the set to fit together.

I'll map each call one to one. e() becomes getFieldType(), a() becomes getFastMatchToken(), and the field-parsing a(...) becomes parseField. parser.n() becomes getLexer(), d() becomes token(), and the three lexer a(...) forms become nextToken(), nextToken(int) and isEnabled. h() and the a(context, ...) calls become getContext and setContext. The parser's e().a(type) becomes getConfig().getDeserializer(type), and the item a(...) becomes deserialze. parser.a(collection) becomes checkListResolve, ax.a becomes JSONToken.name, at becomes Feature, a.d() becomes fieldInfo.getName(), and object writes go through setValue. One option is a thin adapter that keeps the short names and forwards to fastjson. That only adds a layer nobody wants to read. Another is to replace the numeric tokens 8, 14, 15 and 16 with named constants. That is tempting, but it widens the change past a pure rename. The comments already explain those numbers, so I'll keep them.

Behaviour has to be preserved to the character. The error message keeps its existing spelling, "exepct '[', but ", plus the token name, and appends ", type : " only when collectionType is non-null. The lazy caching stays as it is: the deserializer and itemToken are stored only when no deserializer was found, which leaves out the type-variable path that looks one up per call. The AllowArbitraryCommas skip loop, the break on 15, and the final nextToken(16) all keep their order. The constructor still ignores its config argument. The odd indentation on the last statement can be normalised without any effect.

Beyond this class, the sibling deserializers change in the same sweep, and BooleanDeserializer moves from its own base and info types to FieldDeserializer and FieldInfo. I still need to check that every caller constructing CollectionDeserializer passes a ParserConfig and FieldInfo, and that nothing calls the old method names directly.

A test should deserialize a bean with a List<String> field and check the contents. It should also cover a null field value, which leaves the field null, and an empty array. It should cover extra commas with AllowArbitraryCommas enabled, and a generic bean whose list item type is a type variable bound at the call site. Finally, it should check that a non-array value raises JSONException with the unchanged message prefix, and that the map path stores the list under the field name when there is no target object.